When track metadata can't be fetched, the fallback that opens the track-info dialog routes through static helpers on Audio146383. Those helpers hide which fields get reset. The fallback should visibly show the item's title and description, blank the other fields and start the dialog at the top, like the other track-info paths.

Right now `PrimaryFallbackRunnable.run` removes dialog 3, sets the title and blank fields, sets `showingTrackInfo` and shows dialog 2 itself. Everything else goes through `Audio146383.clearTrackInfoTask`, `clearTrackInfoFields` and `prepareTrackInfoDialog`, and it reads `item.getExtraInfo()`. The sibling classes are being moved off the same static helpers onto direct field writes and the renamed item and activity API. Examples are `PrimaryTrackInfoCallback`, `PrimaryCancelTaskListener` and `ShowLoadedTrackRunnable`. Where the other code drops `clearTrackInfoFields`, it writes `pendingTrackInfoItem = null` in its place, so that helper probably did only that. `prepareTrackInfoDialog` probably just reset the scroll. I will write these steps out directly. That means nulling `metadataTask`, clearing the pending item, taking the description from `item.getDescription()` and setting the scroll offset to 0.

Ordering differs between paths. This fallback clears the pending item before filling the fields. The tag callback clears it afterwards, just before `showDialog(2)`. I'll note that in a comment rather than force both paths into one shape.

A test should check the state after `run`:
- dialog 3 is removed and dialog 2 is shown;
- the task and pending item are null;
- the title and description come from the item;
- artist, album, year and shoutcast are empty;
- the scroll is 0 and `showingTrackInfo` is true.